The map delegate interfaces declare their wrapped values with the concrete ObjectWrapper class, though these values cross a process boundary and may come back as binder proxies that are not that class. Camera updates, snapshot bitmaps, screen points, contexts and views should be declared by their binder interface type. Then any implementation can be passed or returned, not only local wrappers.

Today GoogleMapDelegate takes ObjectWrapper in animateCamera, moveCamera and snapshot. Its siblings use the same class for their wrapped values: CameraUpdateFactoryDelegate, ProjectionDelegate, MapCreatorDelegate, MapViewDelegate, StreetViewPanoramaViewDelegate, SnapshotReadyCallback, and CameraUpdate. But the stub and proxy code already reads binders through ObjectWrapper.Stub.asInterface. What comes off a parcel is an interface proxy, not necessarily a local ObjectWrapper. So the concrete class is the wrong contract, and I switch every signature to IObjectWrapper, with IObjectWrapper.Stub.asInterface where binders are read.

The rename only works if every implementer and caller moves at the same time. That includes the snapshot adapter, the panorama proxy's getView, and CameraUpdate's field, constructor and getter. I don't add casts at call sites to keep the concrete type. Unwrapping still goes through ObjectWrapper.unwrap, which probably needs to accept the interface type, so I'll check that. Other proxies and implementations beyond these probably need the same edit. Tests should pin down that a camera update from the factory goes through moveCamera unchanged. They should also check that a wrapped snapshot still unwraps to a Bitmap.